The generated data-binding callback classes in com.ixtetor.iorder.generated.callback use names that do not match how the rest of the project refers to them. Binding implementations such as the goods-search screen still implement RunnableAdapter.RunnableHandler and construct RunnableAdapter instances. Other screens also use the old ViewClickAdapter names, so the bindings no longer line up with the callback classes. Every binding implementation should use the current callback names so the project compiles and the load-more and refresh callbacks keep firing as before.

Right now this binding class implements RunnableAdapter.RunnableHandler alongside the StateLayoutRunListener and StateRetryListener handler interfaces. In the constructor it builds mCallback701 and mCallback702 as RunnableAdapter instances with source ids 1 and 2, before invalidateAll(). The comment there matters: the first full rebind attaches these callbacks to the views, so they have to exist before that call. The runnable callback is now named Runnable in the callback package, and its handler interface is Runnable.Listener. So I rename the implemented interface and the two constructor calls. The source ids and their order stay the same, and so do the StateLayoutRunListener (3) and StateRetryListener (4) callbacks.

Other generated names are changing in the same way. One sibling binding moves from ViewClickAdapter.ViewClickHandler to OnClickListener.Listener, so this is a sweep across many *BindingImpl classes, not a single edit. I only rename and keep the source ids, because the dispatch method picks its branch by that int. Some screens, like the info-comment one, number refresh and load-more in a different order from the field names. I also need to confirm that the handler method's name and signature on the new Listener interface match what this class already overrides. I also need to watch that the fully qualified Runnable is never confused with java.lang.Runnable. A test should check that callbacks 1 and 2 still reach the same view-model actions after binding.